Opening the order list from SpecialWorkActivity's 待取货 (to pick up) tile has no automated coverage. We want a test showing that this entry lands on the construction tab and lists the orders waiting for pickup, so the deep link does not silently break.

The tests for JieDanSpecialActivity2 already start the activity and check that the status tabs fill in. They also wait for orders in a given tab and read the store name off a list row. The tile on SpecialWorkActivity passes a "vulueType" extra, here "b2f_dqh". Nothing checks that this value selects the right page, so a change to how the extra maps to a tab would go unnoticed. I add one more test instead of changing the screen. It builds the activity with that extra through Robolectric. It waits until the status layout has 4 children, then asserts the ViewPager's current item is 2.

Waiting for the tabs first matters, because the page index is probably set only after the backend answers. The test then uses the existing waitForOrders helper for tab 2 and checks that the row at position 1 shows "家美衣柜" as its store name. That value depends on the fake backend's data, which I still need to confirm serves that store for the to-pick-up status.